Voice feedback leaks native resources. For each sound it plays, it opens an asset file descriptor or a FileInputStream for cached files, and neither is ever closed. When playing a sound throws partway through, the MediaPlayer created for it is never released. Over a long session with many announcements, this can exhaust file descriptors or media player instances and make voice feedback stop working. Every descriptor, stream and player should be released once its sound has played or failed, whatever the outcome.

When the worker plays a queued sound, createPlayer sets a data source. For audio commands it opens an AssetFileDescriptor through context.getAssets().openFd and passes its descriptor, offset and length to setDataSource. For files in the internal cache dir it wraps a new FileInputStream and passes getFD(). Neither object is closed afterwards. In the soundMe loop, mediaPlayer.release() is called only after c.notifyListener() on the success path. If anything in between throws, the catch just logs and the player is abandoned.

setDataSource duplicates the descriptor it is given, so the caller can close its own handle right after the call. The cleanest fix is to close the afd or fis in a finally block around setDataSource. That way it is closed whether setDataSource succeeds or throws. For the player, I move the declaration out of the try and initialise it to null, then release it in a finally guarded by a null check. This covers createPlayer failing before assignment and every failure after it. I am not adding a separate release inside the catch, because the finally covers both paths with no double release. Success still notifies the listener before release. Failed sounds still only log and still don't notify, as the existing comment says. I also update the comment on stop to note that call states are no longer listened to until the next start(), which probably deserves a check against the listener code.

A test should make setDataSource throw and check that the stream or descriptor is closed and the player released. A normal play should release the player exactly once.